The location-reminder screen's view binding expects the pull-to-refresh header to be the app's own RefreshHeaderView. The screen's layout is being moved to SmartRefreshLayout's stock ClassicsHeader, so the binding will no longer match the real view. The refreshHeader field, constructor and lookup need to use the library header type, and the class doc should describe it the same way. Otherwise the screen can fail when it binds, or code that uses the header gets the wrong type.

Today ActivityLocationRemindBinding imports com.valrevan.gps.widget.RefreshHeaderView. It declares refreshHeader as that type, takes it that way in the private constructor, and in bind fetches R.id.refreshHeader with ViewBindings.findChildViewById into a RefreshHeaderView local. findChildViewById casts to the requested type, so a ClassicsHeader in the layout would probably cause a ClassCastException there rather than the "missing view" path. The layout switch to the library header is the cause, and the binding has to follow it.

The simplest fix is to swap the type everywhere it appears. That means the import (com.scwang.smartrefresh.layout.header.ClassicsHeader), the public field, the constructor parameter, the local in bind, and the Javadoc mention. The lookup order, the null check with break missingId, the other five views and the SmartRefreshLayout import all stay as they are. Typing the field as a broader header interface is an option, but it would make callers cast to reach ClassicsHeader-specific setters, and the generated-binding style here always uses the concrete class. Other bindings in this batch make the same kind of concrete-type swap, such as DrawableCenterButton to DrawableCenterTextView, so this stays consistent.

Anything in the activity that calls RefreshHeaderView-only methods on binding.refreshHeader still needs a look and may need adjusting. I should also check whether RefreshHeaderView is still used elsewhere before anyone deletes it. A test should inflate activity_location_remind and bind it. It should confirm that refreshHeader is a ClassicsHeader, that no exception is thrown, and that removing the view still produces the "Missing required view with ID" message.